Once a CustomSlider is opened, its toggle stays disabled after the open animation ends, so the user cannot close it again. The toggle should work again once the animation finishes. The slider's attribute reading should also release its styled attributes when it is done with them.

When the toggle opens the slider, the listener sets the min value, colours valueLabel with the accent colour, and calls buttonView.setEnabled(false) so the height animation is not interrupted. The onAnimationComplete callback only logs the width and height, so nothing ever turns the button back on, and the comment even admits this. The fix is to re-enable buttonView in that completion callback. I am choosing that over never disabling the button, because the guard against taps in the middle of the animation is still useful. TimerSmartSlider has the same pattern and gets the same one-line re-enable. I also need to update the comment so it says what the code now does.

Separately, the attribute-reading code, which ends by showing the checkbox, never recycles its TypedArray. I will call a.recycle() after the last read. I still need to confirm that nothing reads from a after that point. A test should check that the button is disabled while the open animation runs and enabled after onAnimationComplete.